The font setup in the result view base class uses bare integers (0 and 1) as font style arguments. That makes the intent hard to read and easy to get wrong. The code should state the plain and bold styles by name, and the resulting fonts must not change.

Right now the font block in AbstractResultView builds plainFont, smallFont, boldFont and monoFont with style arguments of 0 or 1, passed straight to the Font constructor. These map to Font.PLAIN and Font.BOLD. A reader has to know that, and a typo such as 2, which is italic, would slip through unnoticed. The fix is to swap in the named constants from java.awt.Font. Font is already referenced in that block, so I expect no new import is needed. Family names from strings[10] and strings[9], the point sizes, and the catch that prints an error all stay as they are.

This belongs with the same cleanup elsewhere: scroll bar policy, close operation, menu mnemonics and DateFormat styles are getting named constants too. Each replacement has to resolve to the same value as the literal it replaces, so runtime behaviour is identical. A test would only need to confirm each font keeps its style and size.